The RTMP events transaction casts the first entry of the internal message's delivery-details list to DeliveryDetail before passing it to the gateway. That cast, and the import it needs, are clutter now that delivery details are typed. The transaction should read the entry directly, with the same behaviour as today.

When a publish succeeds, RtmpEventsTransaction builds an RTMPVideoEventResponse(true) and copies in the request id from internalMessage.getMessage(). It then calls gateways.sendMessageToClient with the gateway id, the first delivery detail and the response. Today it casts internalMessage.getDeliveryDetails().get(0) to DeliveryDetail. That cast is only needed if getDeliveryDetails() returns a raw List. Since other files are moving to a typed list, probably List<DeliveryDetail>, the cast adds nothing, and the import exists only to support it.

I'll drop the cast and the DeliveryDetail import and pass get(0) straight through. Runtime behaviour stays the same: an empty list still throws on get(0), just as before. This only compiles if InternalMessage.getDeliveryDetails() really is generic now, so I need to confirm that. I should also look for other callers still casting. A test should check that a successful publish still sends a response carrying the right request id to the first delivery detail.